The item edit form still builds its kind picker, coin spinner and name/info text boxes from the older widget classes. The event settings panel now uses the project's shared kind-chooser, spinner and text-field widgets. This form should use those same widgets so it keeps compiling as the older classes go away and behaves like the other settings forms. The visible behaviour must not change. The kind stays shown but cannot be edited, coins keep their custom formatting, and edits to the name and info boxes still reach the form's handlers.

Right now ItemEditForm declares delayPicker as a ChoiceField, built from the NodeView style cached under NodeView.KEY and then set to Enabled.DISABLED. coinPicker is a SpinnerField over a ChartLayout, with a GameEventHandler formatter so coins are not shown as a raw number. scriptField and infoField are EditBox instances styled from EditBoxStyle.KEY. Each has a GridDemo listener set through setListener, with codes 4 and 5. The info box uses the two-argument constructor with a trailing null, and its comment says it gets a 70 px height.

What needs to change is type alignment. EventSettingsPanel is moving its choosers to DelayPicker and its spinner to BoxLayoutView. It already uses MultiplayerSetupScreen for its name and description fields. This form should match. I am swapping the field types and constructors directly rather than wrapping the new widgets behind the old names, because the public fields are typed and any adapter would only hide the mismatch from callers.

The text fields need the most care. Their style changes from the EditBoxStyle cache entry to the ChartPanel2 entry under ChartPanel2.DEFAULT_STYLE, and the cast has to match what getCachedFont actually returns for that key. The listener hook becomes setDescriptionHandler. I want to confirm it fires on the same edits that setListener did, so GridDemo codes 4 and 5 still arrive. The info box depends on MultiplayerSetupScreen accepting the same extra null argument, which I need to check. For the other two widgets, DelayPicker must still accept the NodeView-only constructor and setState, and BoxLayoutView must expose a writable formatter field taking a GameEventHandler. Because the fields are public, anything else that reads delayPicker, coinPicker, scriptField or infoField probably needs its types updated too, so I still need to look at those callers.

A test should build the form with a context that serves the new cached styles. It should check that the kind picker starts disabled and that the coin picker's formatter is the GameEventHandler. It should also check that editing the name and info fields calls GridDemo with 4 and 5 respectively, and that the info box still lays out at 70 px high.